On the financial order detail screen, cancelling an order shows a blocking waiting dialog. If the cancel succeeds but reloading the order detail then fails, the dialog never closes and the user is stuck behind it. The dialog should close whenever the detail load fails.

In onConfirm of the cancel dialog, I call showWaiting("", false) before presenter.cancelFundOrder. The comment there says the dialog is closed by cancelFundPublicOrderError on failure, or on success once the reloaded detail arrives. onFinancialOrderDetailError only sets the ERROR state and shows a toast, so a successful cancel followed by a failed detail reload leaves the dialog up. Because it is opened with false, it is probably not cancelable, which would leave the user stuck.

The fix is to call dismissWaiting() in onFinancialOrderDetailError, matching how the success path already ends the wait. I should still check that dismissWaiting is harmless when no dialog is open, since this callback also fires on ordinary loads. I will update the onConfirm comment to mention the failure case, and FundCashOrderDetailActivity gets the same fix in onOrderDetailError. A test should run a cancel where the reload fails and check that the dialog is gone, the ERROR state shows and the toast appears.